The notification list row loads the followed user's avatar through Glide using terse one-letter calls like g_2.b(...).a(...).h() and an anonymous b_2 target that overrides a(Bitmap). These don't read as Glide's documented API, so the avatar code is hard to follow and check. The behaviour should stay the same: placeholder icon, disk caching and a circular crop. The other follower and following rows need the same treatment.

Right now this row builds the avatar request through g_2.b(context), feeds it the profile picture URL, then chains h(), a(), a(b_2.ALL) and a(R.mipmap.ico_avatar_50). It hands the result to an anonymous com.bumptech.glide.f.b.b_2 whose a(Bitmap) override wraps the bitmap in a RoundedBitmapDrawable. From what the calls do, I read them as with, load, asBitmap, centerCrop, diskCacheStrategy(ALL), placeholder and into a BitmapImageViewTarget, with setResource as the overridden hook. I'm rewriting the chain in those named calls and importing Glide, DiskCacheStrategy and BitmapImageViewTarget explicitly. I'm not wrapping it in a shared helper, because the holders don't all use the same placeholder size.

The override name is the thing I have to get right. If setResource doesn't actually override the target's method, the @Override annotation stops it from compiling. The early return for a missing user stays in place. ViewHolderFollowing, ViewHolderFollower and ViewHolderCommentCellGroupBattle get the same rewrite. There, d.j also becomes rx.Subscriber for the follow, unfollow and love calls. The Glide and RxJava dependencies probably need checking so these names resolve. A test should check that the placeholder shows first and that the loaded avatar ends up as a circular drawable.